When the activity calendar is paged to another month and a second calendar screen is opened, the new screen does not start at today's month. It shows the month the other screen was paged to. Each calendar screen should open on the current month with today's activities, regardless of navigation done in other screens.

MenuCalActiveFragment keeps its month and year navigation offsets, jumpMonthActive and jumpYearActive, in static fields. Every fragment instance therefore shares one offset. When one calendar is paged forward a few months and a new ServiceCalActivity is started, its fragment reads the leftover offset and opens on that month instead of today's. Making both fields plain instance fields gives each fragment its own offset, which starts at 0. I prefer this to resetting the statics in onCreate or onResume, because a reset would disturb the calendar still paged in the other activity. I should still check whether any static accessor or other class reads these fields.

The test in CalendarJobsTest should reopen the screen while the first one is still paged to a later month. It then switches to the activities tab with servicecal_rg_where and waits for today's two activities in lisv_my_eventActive. It asserts that currentMonthActive reads today's year and month. Afterwards the first calendar must still page back normally with ca_prevMonthActive, which shows its own offset stayed intact.